Several popup windows and layout calls set their sizes, gravity and result codes with bare numbers like -1, -2 and 17, and comments explain what those numbers mean. This is hard to read and easy to get wrong. The code should use the framework's named constants so it explains itself.

In ConfigDetailPopupWindow the constructor calls setWidth(-1) and setHeight(-2). Only a comment tells the reader that these mean MATCH_PARENT and WRAP_CONTENT. I want to use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead and drop that comment, because the names say the same thing. That means importing android.view.ViewGroup. The values do not change, so the popup still spans the width and wraps its content. The background, outside-touch handling and the Chinese inline comments stay as they are.

The same cleanup belongs in the other places that use these literals. The order and city popups in TransactionPriceTicketActivity get the size constants, and the city popup's gravity 17 becomes Gravity.CENTER. The resultCode == -1 check there becomes RESULT_OK. The full-screen layout params in CarParamActivity get CoordinatorLayout.LayoutParams.MATCH_PARENT. Each of these files also needs its imports checked. No behaviour changes, so a build plus a quick look at each popup's size and position is enough.